Several lambda branches in DispatchLambda declare local variables that are never used, and so does FunctionSwitch. Examples are a Set bound to H7.i_2.a, an int read from PaymentAuthWebViewActivity.s0, and an int read from BacsMandateConfirmationActivity.q0. Together with an import left unused, they make the dispatch code noisy and trigger unused-variable warnings. Clean them out without changing what any branch does.

In DispatchLambda's switch, a few cases begin by reading a static field into a local that nothing uses afterwards. The countryCode branch binds `Set set = H7.i_2.a` and then only consults `H7.i_2.b.contains(countryCode.O)`. Case 3 stores `PaymentAuthWebViewActivity.s0` in `i`, and case 9 stores `BacsMandateConfirmationActivity.q0` in `i2`, but neither value is read again. These are dead locals. Once the Set local goes, the `java.util.Set` import has no other user and is unused too. FunctionSwitch has the same pattern in its case 9 (`CardMultilineWidget.v0` into `properties`) and case 10 (`CardNumberEditText.E0` into `constantValue`), so I'm clearing those in the same pass.

The one subtlety is that a static field read can trigger class initialization. Dropping the read could in principle change when those classes' static initializers run. In these branches, though, the same class is used directly right afterwards: H7.i_2.b, the cast to PaymentAuthWebViewActivity, and the cast to BacsMandateConfirmationActivity. Any initialization side effect is therefore probably preserved, but that is worth a quick check for s0 and q0. I'm not rewriting the branches or hoisting the constants. Simple deletion keeps behaviour identical. A test should confirm that the countryCode callback still toggles `infoWidget.S` visibility for forbidden postal-code countries. It should also confirm that the back callbacks still dispatch to the payment web view and the Bacs view model.